The tmpBase class exposes public setters for id, doctoId and parentId, so any caller can change these identifiers after the object exists. They should be read-only to the outside, available only through their getters, so the parent-child links between documents cannot be changed by accident.

Right now tmpBase has a getter and a setter for each of its three Integer fields: id, doctoId and parentId. The setters just assign the value, so any code holding a tmpBase can rewrite its identity or its parent link whenever it likes. These identifiers should stay stable once set, so I'm removing setId, setDoctoId and setParentId along with their Javadoc and keeping the getters. I'm not making the setters non-public, because even then code in the same package or in subclasses could still change the values.

Without setters the fields still have to be filled in somehow. I need to check how they get values now, probably through a constructor or a framework that sets fields directly, and I need to find every caller of the three setters across the project and move each one to that path. If the values come from reflection or a mapping library that needs setters, that has to be confirmed before this goes in. A test should build an instance and check that the getters return the values it was built with.